In the punch card counter grid adapter's getView, the inflated or recycled row is copied into a local named viewHolder, and every lookup goes through that alias. The name is misleading, since no view-holder pattern is involved; it is just the row view, so the code is harder to read. Remove the alias and use the row view directly. Which cards are shown or hidden for each model must not change.

Right now getView either reuses the recycled row or inflates layout_my_punch_card_counter_list_item_view into rowView. It then assigns that to a local called viewHolder and does all its findViewById calls on the alias. The calls hide the achieved, pending and end cards, set the end view's background colour from AppTypeConfigurationManager, and write the count text. Then they reveal either the achieved card, the end card (for the last model when it is not achieved, checked with models.itemAtIndex(position + 1) == null) or the pending card. The alias adds nothing: no tag is stored, no holder class exists, and lookups still happen on every call. The name suggests a pattern that is not there.

Wrapping the lookups in a real holder class stored in the view's tag would be the bigger fix. Here I only want clarity without changing how things work, so I drop the alias and call rowView?.findViewById directly. I keep the nullable chaining, because rowView is nullable at this point in the code as written.

Since this is a pure rename, the conditions, the order of the hide and show calls, and the per-call background colour all stay the same. A test should check that, for a list ending in a non-achieved model, only the end view is visible on the last item, pending views are visible on earlier non-achieved items, and achieved items show only the achieved card. The test should cover both freshly inflated and recycled convertView inputs.